The all-awards list loses its earlier items when the next page loads. Each response replaces whatever was shown, so scrolling to load more displays only the newest page and the user can't scroll back to earlier awards. Later pages should add to the list. Reloading from the start, or re-requesting a page already shown, should still begin a fresh list.

Right now the success handler in AllAwardPresenter clears orderAwardModelList on every response that has a non-empty data field. It then parses "total" and "list" and fills the list again. So the adapter only ever holds the latest page, which breaks paged "load more". I need to tell a follow-on page apart from a restart. I'll keep a loadedPage field that records the last page applied. When the incoming page is at or below it, I clear the list first. I still set loadedPage = page after every response with data.

I'm not clearing on a hard-coded first page number. The comparison also covers a refresh, or the same page coming back twice, without my needing to know where numbering starts. Since loadedPage begins at 0, a first page numbered 0 also clears, which is harmless because the list is empty. The comment about an empty "list" has to change. showEmpty now runs only when nothing earlier was kept. I should still check how the length-based empty check behaves after this. Tests should pin down that a request for page 1, then 2, accumulates items, and that page 1 requested again resets the list.